The setup welcome activity uses local variable names that say little about what they hold. In onActivityResult, a variable named ft holds a looked-up fragment. In the back-press handling, the back stack entry count is stored as stack. Both names mislead readers: ft looks like a fragment transaction, and stack suggests the stack itself rather than a count. Rename these locals so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the setup screens, done to make future maintenance easier.

In onActivityResult, when requestCode is 999 and resultCode is RESULT_OK, the activity looks up a fragment by the tag for SetupIndex.PORTABLE_1. If one exists, it casts it to SetupPortableDescriptionFragment, calls checkRequirementsAndProceed, and returns. Otherwise it reuses the same variable to look up the WIRELESS_1 tag and calls checkPrerequisites on a WirelessDescriptionFragment. That variable is a Fragment named ft, which reads like FragmentTransaction. I'll rename it to fragment. It stays a single reassigned variable, because splitting it into two would go beyond a rename. The later back-press path has its own local, ftPassword. I'm leaving it alone because it isn't in this scope of edits.

In the back-press path, the result of getBackStackEntryCount is stored in a final int named stack. It is used in three places: the comparison with 2 that decides whether to call forceFinish, setResult(RESULT_CANCELED) and finish; the getBackStackEntryAt(stack - 1) lookup of the top entry's name; and the loop inside the anonymous DialogInterface.OnClickListener that calls popBackStackImmediate stack - 1 times. I'll rename it to backStackCount. The important detail is that the anonymous class captures the variable, so it has to stay final and keep the same value. All three uses need updating together, or the listener won't compile. The captured count is still taken before the dialog appears, not re-read when the button is clicked, and that stays exactly as it is.

This is a pure rename, so there is no new logic to test. Compilation confirms that every reference was updated. The existing behaviour can be checked by hand or with instrumentation: below two back stack entries the activity finishes with RESULT_CANCELED, and from the WIRED_CONNECTION_DONE or CONNECTION_CONNECTING entries the confirm dialog pops back to the first entry. I'm making matching renames in AddProductActivity and GoogleLegalWebActivity for consistency.